The picker binding helpers, and similar view lookups elsewhere, cast the result of findViewById explicitly to Button or FrameLayout. The platform call has been generic for a long time and already infers the target type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I want the lookups written without the casts, and behaviour unchanged. The same buttons should be found and the same listeners attached in every picker mode.

Each of the four binding helpers does the same thing: bindRegistrationTimePicker, welteLinOptionsPicker, welteLinTimePicker and bindBedBeltTimePicker. Each looks up btnCancel and btnSubmit on the given view and casts both to Button. It then attaches a PickerCancelListener and a PickerSubmitListener that share the holder and a mode number from 0 to 3. findViewById is declared as a generic method returning T extends View, so the local variable type already drives inference. The explicit (Button) cast adds nothing and is flagged as redundant. BottomSheetShowListener has the same pattern with a (FrameLayout) cast on design_bottom_sheet, and other files probably do too.

I'm dropping the casts and relying on inference rather than changing the declared types to View. The declared types have to stay Button and FrameLayout. BottomSheetBehavior.from accepts any View, but keeping FrameLayout and Button keeps the intent readable. Runtime behaviour is the same as before. The generic method performs an unchecked cast internally, so a layout where btnCancel is not a Button still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result stays null: the null check in BottomSheetShowListener still guards both branches, and the picker helpers still dereference without a check, exactly as they do today.

The mode numbers, the shared holder and the existing comments about mode pairing stay untouched, because this is purely a readability change. Nothing else has to change except the other call sites with the same redundant casts, and I'll sweep those in the same pass. Tests can stay as they are. A smoke check that each picker still opens and that cancel and submit behave per mode would confirm nothing regressed, and a compile with lint should no longer report redundant casts here.